The custom alert dialog, XWAlertDialog, does not build. Its builder looks up the info icon, the title, the message, the OK and cancel buttons and the split line through R.ResIds, and the generated R class has no such nested class. The album activity's back button and photo list, and the OBU demo screen's buttons and views, have the same kind of broken resource references. The dialog should find its views through the normal view ids again, and keep showing and hiding them exactly as it does now.

The builder inflates R.layout.layout_xw_alert_dialog and then calls findViewById on the inflated layout for info_icon, tv_title, tv_msg, btn_ok, btn_cancel and img_split_line. Every one of those calls goes through R.ResIds.*, but Android generates view ids under R.id. R.ResIds therefore does not resolve, and the file cannot compile. The logic around the lookups is fine. The icon is only shown when iconResId > 0. A null title hides the title view. The message view only becomes visible when the message is non-empty. When the OK text is empty a default is used. When isCancelButtonSet is true, the OK button gets the left-bottom-round background and the cancel button and split line are made visible, with "取消" as the fallback cancel label.

The fix is to point each lookup at R.id with the same name. I am not inventing new ids and not restructuring the dialog. The names already match the ids the layout declares, so changing the nested class is enough. A compatibility alias such as a hand-written ResIds holder would only hide the mismatch, so I am not adding one. The same R.id correction applies to nav_btn_back and photo_list in CommonAlbumActivity. MainActivity and ButtonClickListener need more than a rename. They use R.mipmap.ic_launcher as the content view and string resource ids from the lib.ui R class as view ids. Those should move to the obu_demo_main layout and the obu_demo_* view ids in the logistics package's R. Those ids have to exist in that layout, which I still need to confirm.

A test should inflate the dialog with and without an icon, title, message and cancel button. It should check that each view is found and not null, and that the visibility rules hold. The most important check is that a title given as an empty string still shows the title view, while a null title hides it.